After the first ear of the hearing test is finished and the next-ear dialog is accepted, the app sends the user back to the earphone check instead of going on with the other ear. Nothing tests the whole two-ear flow, or how the location service's fix and city reach the main screen. The second ear should continue straight into the test, carrying on from where the engine stopped. The finished test should be saved, shown and sent to the report server with both ears' thresholds, the coordinates and the city. Tests should guard this flow.

Today `startUsoundFlow` handles message 10, the end of the first ear. It opens `NextEarDialog` with "check_earphones" as the next screen, so the user goes back through the earphone check and the screens after it. When the test screen comes up again, `onTestSaved` runs `DeviceModelSelector` and `setFrequencies` again, sets the level to the new side, and calls `setEnabled(side != firstSide)`. `firstSide` is recorded when leaving "ear_selector". `resumeChosen` starts as true and is assigned by the choice callback, but `onTestSaved` never reads it. So the choice the user makes is dropped, and the engine is set up from scratch for the second ear. That probably interferes with the run the first ear left behind.

I want the dialog to lead straight to "test". `onTestSaved` should then decide from one flag whether the engine continues or starts over. `resumeChosen` fits, since the same notion covers the next ear and a resumed pause. It starts false and goes back to false whenever the user passes the ear selector. Only when it is false do the device and earphone settings and the frequency order get applied. `setEnabled(resumeChosen)` then either goes on or restarts the ear. With that, `firstSide` has no job left and goes away. I could keep `firstSide` and just change the dialog target, but `side != firstSide` cannot tell a resumed pause on the first ear from a fresh start. The choice callback already carries that information. I still need to confirm that `onTestChoiceMade` sets `resumeChosen` to true when the dialog's next-ear path is taken. Otherwise the second ear would silently restart the engine.

Edge cases: a user who goes back to the ear selector mid-flow must get a fresh start, which is why that branch resets the flag. `earStarted` still guards against `onTestSaved` running twice for one ear. The side still flips through the dialog's callback before the test screen shows. The frequency list stays as it is, so 7 frequencies per ear. That gives 14 thresholds for two ears, which the test can check.

For the tests to read where the location landed, `locationCoords` and `cityName` become publicly readable with private setters. Nothing outside should assign them. `LocationService` builds its own `Geocoder`, so I cannot hand it a fake. A Robolectric shadow on `Geocoder` that always returns an address in Rosario is the simplest way to get a predictable city. The GPS fix comes from the shadowed `LocationManager`.

One test starts the service, simulates a fix, and checks three things: the city is Rosario, the longitude reached `MainActivity`, and the service was stopped afterwards. The bigger test runs the whole flow: choose the left ear, get a fix, play the demo tone, answer eight steps, and accept the next-ear dialog. It then asserts that side is 5 and that we are still on "test", without a detour to the earphone check. After the second ear it checks the `ResultsIntroActivity` intent. Its `currentTest` should hold person 2, 14 results, the coordinates and Rosario. The same timestamp should be in `UpsStore`. The extras should carry the location, the city and three fragments. The export prefs should hold the test and the user.

The report needs a real endpoint. I'll start a report server process in a temporary folder, point the app at it, and close it in an `@After`. Then I wait for exactly one "audiometry" body with status 200. I check that its "audiometry" field equals the comma-joined thresholds and that its noise object has a "total". That pins down the end of the flow: what is sent matches what is saved and shown.